The fee record a student pays against does not carry the tax value the server sends, so the instalments payment screen cannot show or apply the tax percentage. The fee record should read the tax value from the response and keep it when passed between screens, so payment amounts can be shown with the correct tax.

FeeRecord is filled by Gson from the server response and passed between screens as a Parcelable. It already reads fields like gstType, handlingFeePayerType and dateOfJoining, but it has nothing for the tax value. So the installments presenter has no way to get a tax percentage from the record it holds. I'll add a float taxValue mapped to the "taxValue" key with a getter. PaymentsInstallmentsPresenter can then return it through a small getTaxPercentage method instead of working the rate out from gstType or elsewhere.

The Parcelable side needs care. writeToParcel and the Parcel constructor have to stay in the same order. I'll write and read the float right after dateOfJoining and before the instalments list in both places, or every field after it would be read wrong. If the response has no taxValue, the value defaults to 0, which the screen probably should treat as no tax. I still need to check where the @Expose annotations end up, so that instalments serializes as it did before. A test should parcel and unparcel a FeeRecord and check that taxValue, the instalments and the local student lists all come back intact. It should also check that Gson fills taxValue from JSON.